The admin settings screen no longer builds against the reorganized shared modules. Its imports and calls still use the old package and method names for the chain repository, wallet manager, key helper, preferences, launcher, dialogs and text helpers, so it breaks the build. The sibling import screens are being moved to the same current API. Bring the screen in line so it builds and behaves as before. Wallets this screen creates or imports should also keep an encrypted keystore like other wallets, and clearing caches should also remove downloaded app update packages.

Today the screen reaches into a set of utilities that have moved or been renamed. The log toggle reads and writes `LanguageProvider.isLogOpen`. Cache clearing calls `AppRouter.getInstance().clearCache()` and `CacheManager.getInstance().clear()`. The group button goes through `ContactManager`. The wallet-creation and mnemonic-import buttons loop over `ChainRepository.findAll()`, build `WalletEntity` objects with `chainId`, `chainSymbol`, `chainType`, `chainIcon` and `passwordHint`, and encrypt secrets through `UserManager`. They insert with `WalletManager.insert` and launch with `AppLauncher`. The block dump reads `BlockRepository`. Everything else uses older helpers: `input.text`, `DialogBuilder`, `PermissionRequest`, `KeyboardUtils.j` and `d_2.b0`.

The cause is a project-wide rename. The import screens for private key, mnemonic and keystore are being moved to the same current names. Those include `repository.ChainRepository` with `getChain`/`getChains`, `manager.WalletManager` with `getWalletsByBcId`, `launcher.WalletLauncher`, `crypto.UserEncryptSystem`, `edittext.textString` and `setOnRightClick`. The entity fields changed as well: `bcId`, `symbol`, `icon`, `chain` and `pwdTip`, with the chain entity exposing `id` and `chain`. This screen has to follow, or the module won't compile.

I'm treating this as a mechanical migration, not a rewrite. Each old call maps to its current counterpart. Logging flips `AppPrefs.isLogOpen` first and then sets the label and `AppLog` from the new value, as before. `MessageDialog` with `setPositiveAction` replaces the dialog builder. `AppUtils.relaunchApp(true)` replaces the unclear `d_2.b0(true)` restart. `KeyboardUtils.hideSoftInput` replaces `j`, and `RxPermissions` replaces the permission request wrapper. For the block dump, the separate block repository no longer exists in the new layout, so I print `ChainRepository.getInstance().getChains()` instead. For cache clearing, the old router cache call goes away. Its place is taken by `UpdateManager.get().clear(DownloadType.APK)` and `CacheManager.get().clear()`, which matches the request to drop downloaded update packages. `GroupInfoManager.get().clearGroups()` handles the group cache.

Beyond renames, there is one real addition. Wallets created or imported here should carry a keystore like wallets from the normal import flows. In both loops I encrypt `keyResult.keyStore` with the same per-chain key (`bc.id`) as mnemonic and keys, and I store it on `wallet.keyStore` before `saveWallet`. In the create loop the existing comment says encryption must come before saving. I keep the keystore assignment in that block so nothing is saved in plain form. The key helper entry points are now `generateKey` and `createKeyResult`. I need to confirm both return a result with a `keyStore` field. That is probably true, since the keystore import screen builds on it.

Other pieces still need checking. `ChainRepository` and `WalletManager` keep `getInstance()`, while `CacheManager`, `UpdateManager` and `GroupInfoManager` use `get()`. I should confirm each against its declaration. `AppConfig.newId()` and `LinkNavigator.openLink` replace `generateId` and `open`. `ImageLoader.loadImage` replaces `load` in both avatar paths. Comments that mention `chainId`, `findAll`/`findById` or `d_2.b0` get reworded to the new names so they stay accurate. I also drop a few stray blank lines while I'm in here.

For tests, this is a debug screen, so a build of the module plus a manual pass is the main check. A test should pin down a few things. After "create wallet per chain", each chain gets one new wallet whose `bcId`, `symbol`, `icon` and `chain` come from that chain, with a non-empty encrypted `keyStore` and an empty `pwdTip`. Mnemonic import does the same for every chain. The log button label always matches `AppPrefs.isLogOpen` after a tap. Clearing caches removes downloaded APKs without throwing.